The code calling `applyState` no longer compiles. The state-update helper now runs its lambda with the current state as the receiver instead of passing it as a parameter. The prebook terms-and-conditions view model needs to build again. Its config fetch and prebook request must keep updating state as they do now.

This view model updates state in two places. One is the config fetch, which copies in `prebookConfig` inside `runCatching`. The other is the `setLoading` callback, which copies in `prebookRequest` and then clears the prebook time once the resource has loaded. Both use `it.copy(...)`, which assumes `applyState` passes the state as a lambda parameter. The shared helper has probably moved to a receiver-style lambda (state.() -> state). Other jobs and view models are making the same switch from `it.copy` to `copy`, and from `it` to `this` where the state goes to a helper function. So here I only drop the `it.` and let `copy` resolve against the receiver.

In this file `execute` now resolves as an extension. That needs an import from `app.extensions`, probably because the use-case calls no longer resolve without it. Behaviour should stay the same. A failed config fetch is still only printed. The last fetch to finish still wins. A test should check that `prebookConfig` and `prebookRequest` get written to state, and that a loaded request clears the prebook time.